The iTunSMPB gapless-info parser is still tied to our own ID3 frame-matching and metadata container types. The rest of the player now works with ExoPlayer's metadata classes, so the parser cannot take what the decoder produces. It should filter COMM frames and read iTunSMPB comments from ExoPlayer's metadata model, so gapless playback info keeps being found as before.

Right now `commFrameMatcher` is typed as `Id3FrameDecoder.FrameMatcher`. `findGaplessInfo` walks a `ParcelableItems` using `size()` and `getItem(i)`, and acts only on `CommentEntry` instances. The first comment whose `description` is "iTunSMPB" and whose `text` parses through `parseITunSmpb` returns true, and later entries are ignored. Since metadata now arrives as ExoPlayer's `Metadata`, these signatures no longer fit the pipeline. I'll retype the matcher as `Id3Decoder.FramePredicate`. The lambda with (majorVersion, id0..id3) delegating to `isCommFrame` should drop in unchanged, probably because the predicate has the same shape; I need to confirm that. The loop will use `Metadata.length()` and `get(i)`, and it will check for `CommentFrame`. I'm assuming `CommentFrame` exposes `description` and `text` fields under those names; that also needs a check.

I'm writing the types fully qualified so they can't clash with any same-named local classes that may still exist during the migration. The first-match-wins rule and the parse logic stay as they are. Every caller that builds the decoder with this predicate or passes metadata in still needs updating. A test should feed a `Metadata` holding a non-iTunSMPB comment, then a valid iTunSMPB comment, then a second one. It should check that the first valid entry's delay and padding win, and that metadata without a matching comment returns false.